The test suite carries several tests that only restate internal wiring and do not check behaviour. One example is the check in PreferencesTest that a crash-slot StringPreference holds an unmarked BoundedStore. These tests break whenever internals move and catch nothing useful. They should go, so the suite covers only real behaviour.

PreferencesTest has a test called crashSlotHoldsUnmarkedBoundedStore. It builds a StringPreference from an empty StoreOwner with the flag set to true. It then casts the `key` field to AtomicMarkableReference and asserts that the reference is a BoundedStore and is not marked. It also casts `cached` to AtomicReference and expects it to be null, and it checks that `loaded` is true. All of this reads package-private fields and the concrete holder types. Any change to how StringPreference stores its state would break the test while behaviour stays the same. The other tests in the class already pin down behaviour from the outside, such as rejecting an empty name with IllegalArgumentException, so I am dropping this one rather than rewriting it against private state.

Removing the test leaves AtomicMarkableReference, AtomicReference, StoreOwner and BoundedStore without any use in this file. I need to delete those imports so no unused-import warnings remain. RuntimeEnvironment and the Robolectric runner stay, because the remaining tests still use them. The same cleanup applies to similar structure-only tests elsewhere: the ComponentHolder slot checks, the DispatchTask constructor-order and dead-kind tests, the encoder ClassCastException test, and the binder proxy wrapping tests. The DispatchTask, account accessor proxy and ad listener proxy test files also lose their now-unused imports.